The audio screen now binds a second service, the audio cache service, alongside the audio service. The test host cannot cope with this. Each bind should get the binder of the service it names, as it would on a device. Today one service's binder can be handed to every bind. The bare cache bind also shows up as a started service, so it gets a start command Android would never send. Screen tests need each connection to receive the right binder and only real starts run.

Right now `bindServices` walks the manifest and calls `setComponentNameAndServiceForBindService` once per service. That call sets a single default answer, so each call replaces the previous one and whichever service comes last answers every `bindService`. That went unnoticed while the screen bound only `AudioService`. Now it also binds `AudioCacheService` with a bare intent, and both connections would get the same binder. I can't register `AudioService` under its exact intent, because Robolectric matches bind intents as filters and the screen's intent carries a `PLAYER_TYPE` extra and probably an action. So I register each manifest service against its bare component intent with `setComponentNameAndServiceForBindServiceForIntent`. Then I make `AudioService` the default answer, covering any bind intent that doesn't name another service alone.

The second problem is that Robolectric also records bind intents in its started-service queue, so `runStartedServices` would run `onStartCommand` for the cache bind. The app never starts a service with an intent that has no action and no extras, so I skip those as binds. Intents with an action or extras still go through as starts. The `AudioService` bind carries an extra, so it still needs a look to confirm it isn't wrongly started. A test should check that the cache connection receives the cache service's binder, the audio connection receives the audio service's, and the bare cache intent never gets a start command.